In the photo/video list, scrolling while in selection mode can tick or untick items on its own. When a row or grid cell is reused, checkbox state changes end up on the wrong media item. Selections should follow only what the user actually taps.

PhotoListAdapter binds each media item to a recycled holder. In selection mode it probably sets isChecked on listCheckBox or gridCheckBox and attaches an OnCheckedChangeListener that updates the selection for that media. A reused holder still carries the previous item's listener. When bind sets the checked state for the new item, that old listener fires and toggles selection for the media that was bound to the holder before. The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the checkbox setup, before visibility or checked state is touched, in both the list and grid branches. Resetting isChecked first would not help, because that also goes through the stale listener. Tracking the adapter position inside the listener would be a larger change than needed.

Grid item clicks still toggle gridCheckBox.isChecked, so the listener set later in bind has to stay attached for those to work. I still need to check whether other adapters in the project reuse checkboxes the same way. A test should enter selection mode, select a few items, scroll far enough that holders get recycled, and confirm that the selected set is unchanged and each visible checkbox matches its own item.